The editor screen activity is full of bare magic numbers where Android and OpenGL constants belong. There is 0 for the horizontal list orientation and 0 for View.VISIBLE. There is 6408 and 5121 for the GL pixel format and type, 67108864 and Integer.MIN_VALUE for window flags, 21 for the API level, and decimal colour masks. Comments exist only to explain what each number means. The code should read in terms of the platform's own named constants, matching the style already used in the crop screen, and behave exactly as before.

At the moment the editor activity sets up both horizontal lists, the effect thumbnails and the gradient list, by passing 0 as the LinearLayoutManager orientation. A comment beside each call notes that 0 means HORIZONTAL. The click handler for the done, blur, gradient, color, rotate and effect buttons checks every panel's visibility against 0, and another comment says that 0 is View.VISIBLE. Reading the frame back calls glReadPixels with 6408 and 5121, and a comment explains that these are GL_RGBA and GL_UNSIGNED_BYTE. The status bar setup clears 67108864, adds Integer.MIN_VALUE and compares SDK_INT with 21. The red/blue swap masks with 255 and 16711680.

All of these are literal values the compiler inlined, and the surrounding comments are the only thing that makes them readable. The cost is real in the visibility checks. It takes effort to confirm that something like "blurPanel.getVisibility() == 0 || gradientList.getVisibility() == 0 …" means "any other panel is open", and that "!= 0" means "this panel is not open". One mistyped digit would go unnoticed. The crop activity already uses WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for the identical block, so this file is the odd one out.

My plan is to swap each literal for the constant it equals. The orientation becomes LinearLayoutManager.HORIZONTAL, and every visibility comparison becomes View.VISIBLE. The GL arguments come from GL10, which is already the type behind filterRenderer.gl for glReadPixels, so importing javax.microedition.khronos.opengles.GL10 fits. The window flags use WindowManager.LayoutParams, which needs an android.view.WindowManager import. The API check becomes Build.VERSION_CODES.LOLLIPOP, and I'll make the same change in the crop activity so the two stay aligned. For the colour masks there is no framework constant, so I'll write them in hex, 0xff and 0xff0000, next to the existing 0xff00ff00. That way all three masks line up with the byte layout the worked example describes.

Each constant needs checking against its number. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE as a signed int. FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. GL_RGBA is 0x1908 (6408) and GL_UNSIGNED_BYTE is 0x1401 (5121). 16711680 is 0xff0000 and 255 is 0xff. In the pixel swap the hex masks give the same values, and because the red mask still clears the top byte first, the signed right shift still cannot bring in sign bits. All of these are compile-time constants, so the compiled behaviour should not change at all.

The comments that did nothing but translate numbers go away, or get trimmed where they carried something else. The note that the effect list stays hidden behind a spinner stays. So does the note that pixels arrive as R, G, B, A bottom row first. The done-button comment keeps its explanation that with no panel open the activity saves directly, because onBackPressed would otherwise show the exit dialog. The status bar comment about which flags setStatusBarColor needs still applies word for word.

Since nothing about behaviour changes, a test only has to confirm that. Horizontal scrolling of both lists should still work. Tapping each tool button should still close any other open panel and toggle its own. Done should save straight away when no panel is open. The status bar should still take colorPrimary on API 21 and above. A saved or previewed filtered image should keep correct colours, with red and blue not swapped and rows not flipped, which shows the glReadPixels arguments and the masks are unchanged.